Uploading an image through the bridge fails with a missing-parameter error when the caller passes only a file `path` and no `data`. Separately, reading an image back as Base64 blocks the main thread, and a failed read still returns a result instead of reporting an error. Path-only uploads should work, and read failures should be reported to the callback.

In `uploadImage`, the guard rejects the call whenever `data` is empty, even though `path` is read from the map right beside it. A caller who supplies only a file path therefore gets `ERROR_PARAMS_NOT_FOUND`. The guard should fire only when both are empty. Further down, code probably already branches on which one is present, and I need to check that the branch handles a path-only call correctly.

In the image-reading flow, the work is subscribed on `Schedulers.io()`, but the comment and the code call `getBase64StringFromFile(imgUrl)` inside the `handler.post` Runnable. That moves the file read onto the main thread and wastes the background scheduler. I will do the read in `call` on the io thread and only post the result. The read probably returns null on failure. Today that null would go into `jsonObject` silently, so I will check for it and call `callback.onError` with `ERROR_UNKNOWN` instead.

Tests should cover three cases: a path-only upload gets past the parameter check, an unreadable file produces the error callback, and a readable one returns its `data`.